Rain and snow streaks far from the camera sometimes slant the wrong way in battle weather. Columns more than about 15 blocks out get a streak direction that belongs to a different spot. Every column should get a direction that matches where it actually lies relative to the camera, at any distance.

Right now directionIndex takes the column's offset from the camera block, adds 16 and masks it with DIRECTION_TABLE_MASK. The index is built as (iz << 5) | ix, so the table is 32 per side and the mask is probably 31. Within roughly ±15 that works. Past that, the mask wraps the offset around, so a column 20 blocks east reads the entry for a column about 12 blocks west, and its streak leans the wrong way. Clamping each axis on its own would stop the wrap, but it would bend diagonal directions. So I take the larger of |dx| and |dz|, and when it goes beyond 15 I scale both by 15 over that value and round. That keeps the direction and lands inside the table.

Offsets of 15 or less stay as they are. Rounding can't push a value past ±15, so the mask never wraps again. The Fabric renderer has the same indexing, so its directionIndex needs the same fix. A test should check three things: far positions give the same index as their scaled-down direction, near positions give the same index as before, and opposite far offsets land on opposite sides of the table.